Some local names and parameters in the beach code read badly. In the Praia deserializer the surf-wave local is `ondaOSurfguru`, which doesn't match the `ondas_surfguru` JSON key it holds. Related constructor parameters carry misleading or garbled names. Renaming them would make the code easier to read, with no change in behaviour.

In the Gson deserializer for `Praia`, the code reads `acf.ondas_surfguru` as an int into a local called `ondaOSurfguru`. It starts at 0, and that default stays if any exception is caught, as the comment says. The value is then passed as the last argument to the `Praia` constructor. The name doesn't match the JSON key, and the stray "O" makes it look like a typo. I'll rename it to `ondasSurfguru`, the plain camelCase form of the key. The try/catch, the default of 0 and the constructor call stay exactly as they are.

This is cleanup across two files. In `ViewPagerPraiaAdapter` the constructor parameters `mTitles` and `mNumbOfTabsumb` shadow fields or look mangled, so they become `titles` and `numbOfTabs`. The assignments still go to `mTitles` and `mNumbOfTabs`, and `this.` is still used. All of these are local names, so callers and the data model are not affected. No new test is needed beyond checking that it compiles. An existing deserialization test, if there is one, should still show `ondas_surfguru` being parsed, with 0 when the key is missing.